The shared text button reads its third argument the wrong way round. Callers pass an "enabled" flag, but the button treats it as "loading", so a button passed enabled comes out disabled and one passed disabled stays tappable. It also isn't drawn as a real button, only a clickable box with text in it. The text button should honour its enabled flag, count as enabled when that argument is left to its default, and render as a proper button around its text.

Today ActionTextButton takes its third parameter as `loading`. It opens a box layout whose clickable modifier is enabled only when `!loading`, draws the text with X3.a_2.b using the given colour, font size and max lines, then closes the node. The javadoc already describes the argument as "enabled" and the node as a "Button", so the code disagrees with its own contract. Every caller that passes `enabled = true` gets a dead button. The dialogs are probably the most visible case, since the alert dialog is being reworked to put its dismiss and confirm text buttons, with a confirm-enabled flag, inside a Dialog.

Flipping the negation alone would fix the flag, but it would still leave a bare clickable box and not a button. So I'm routing the call through design.Design.button instead. I pass onClick and the modifier through and hand it the text as composable content built with b0.b_2.c. That lambda has to draw with the inner composer it receives, not the outer one. A null modifier falls back to f0.l_2.b. The enabled value needs care: when the caller leaves it defaulted, defaults bit 2 (mask 4) is set and the boolean arrives as a false placeholder. So the effective value is `enabled || (defaults & 4) != 0`, and I document that in the javadoc. The icon, colours, border, outlined, padding, overflow and font arguments are still not forwarded. That is unchanged here, and each probably needs its own look later.

A test should cover four cases. An explicit true gives a clickable button, and an explicit false does not. A defaulted enabled with a false placeholder is clickable. A null modifier doesn't fail. The text keeps its colour, size and max lines.